The adapter variable in the district dialog's list setup is named as if it held a build-type adapter, but it holds a rvQuietZhuangxiuAdapter. The misleading name makes the code harder to read. It should get a plain, accurate name, matching how the sibling dialogs are being tidied.

On a successful response, the dialog calls addData, sets a LinearLayoutManager on rv, and builds a final rvQuietZhuangxiuAdapter over listdistrict with the item_loudong layout. It then sets the slide-in animation, first-only, binds to rv, and attaches an item click listener that forwards to lis. The local is called mrvBuildTypeAdapter, which names the wrong adapter class and carries a stray member-style prefix. XzldjDialog, YanwuDialog and the two WaiQuite dialogs have the same problem with rvQuietloudongAdapter, so I am renaming all of them to the same generic name rather than to a class-specific one.

This is a pure rename with no change in behaviour. One thing to check is that the new name matches the onItemClick parameter, which is also called adapter. Inside the callback, any reference would resolve to the parameter, not the local. I need to confirm the callback body never used the old local name. If it did, the rename could silently change which object it reads. Beyond that, a compile and a manual click on a district row should be enough. There is no new logic to test.